The home-tab tests check too little, and one of them depends on today's date. The exit-screen test only taps "Exit". Nothing checks that the stay button leaves the user on home with nothing launched, that the Settings button opens settings, or that the website button opens the site's link in a browser. Nothing checks that notes, earlier-year birthdays and moon-phase symbols appear in the month grid, or that the "Show notes" and "Show birthdays" settings hide those marks. The festival-picture test only worked when the current month was December, so it stops proving anything for the rest of the year.

Today the exit test opens the home tab, presses Back, and asserts that "Leave the app?" is shown and that tapping "Exit" finishes the activity. The screen has other buttons, and none of their handlers is run. I want one test that walks through each button in turn: the stay button (its label from R.string.exit_dialog_stay), "Settings", and the visit-website button (its label from R.string.exit_dialog_visit_website). After that, the test presses Back twice. The first Back brings the exit screen back, and the second finishes the activity. A small local helper does the repeated part: it presses Back, asserts the screen is up, taps the label and idles.

Checking that the stay button starts nothing means reading Robolectric's started-activity queue. That queue already holds intents from startup, so I drain it with nextStartedActivity first. After the tap I compare the current route with the home route I saved at the start, and I assert the queue is empty. For Settings, I assert the route "settings?message={message}" and then pop the back stack to get home again. For the website button, the started intent should be ACTION_VIEW with the data string from exit_dialog_website_url. That intent only resolves if some activity accepts http and https VIEW links, and a bare Robolectric package manager has none. So StartApp gets a browser() installer, called from startup and also directly in this test. The test's call is probably redundant, but it keeps the test's need visible.

The month grid has no test for its marks. I save a note on the 10th of the current month and an earlier-year birthday (1990) on the 20th. The birthday is dated in an earlier year to prove the mark repeats each year. Then I count the cell icons and assert that one of the moon symbols 🌑 🌓 🌕 🌗 is shown. Next I set both preference keys to false through DataStoreManager and assert the icon count drops by exactly two. The keys come from md.I1.p(app) and md.I1.i(app). Those names are unclear, so I cast through Any to Preferences.Key and note in the test's comment which settings they are. Counting the difference, rather than an absolute number, keeps festival and other marks out of the result.

The festival-picture test read whatever month the home grid showed, and the comment admitted it was written in December. To make it independent of the date, I ask AppDataManager for December 2026 with getMonthlyArrangedCalCellWithWeekNumberLabel. I wait for the first SUCCESS result rather than a loading one. Then I put that month into HomeViewModel's yearActionState by reflection, wrapping it in a new MutableStateFlow and keeping the pair's first element. The home tab has to read the new flow, so I switch to Years and back to Home to compose it anew. I then assert that the month's title from the Triple is shown before measuring the pixels. That guards against a silent pass on the old month.

Several test classes each define the same recursive views(root) walker. I move it into StartApp's companion and import it here and in BirthdaysTest and ViewerJobsTest. The day-page arrow helper from HomeJobsTest moves there too, so HomeDayTapTest can reuse it.

Edge cases to watch: the 10th and 20th exist in every month. The "Mon" wait loop stays in place because the year's days arrive late. The exit helper calls shown(root) before pressing Back so that composition is current.